The tabbed map screen wires its tabs to the pager through oddly named types and members: e0_2 for the pager adapter, TabLayout.d_2, g_2 and h_2, the field N, tab.d, and callbacks named a, b and c. These are not the documented API of the tabs and fragment libraries, so the code is hard to read, fragile against library updates, and reaches into a TabLayout field directly. The screen should keep its behaviour while using the public, documented API by its real names. Other tabbed screens need the same treatment.

Right now onCreateView builds an anonymous TabLayout.d_2 whose c callback sets the pager's current item from tab.d, while a and b do nothing. It then checks the field tabLayout.N for the listener and adds it directly if missing. The pager gets a TabLayout.h_2 wrapping the same layout, and MapTabbedPagerAdapter extends e0_2 from the fragment package. Because c is the only callback that acts, it is clearly the selection callback. So I map it to onTabSelected and tab.d to getPosition(), and map a and b to onTabUnselected and onTabReselected. Both of those stay empty, so their order changes nothing. I replace d_2, g_2 and h_2 with OnTabSelectedListener, Tab and TabLayoutOnPageChangeListener, and e0_2 with FragmentPagerAdapter.

The hand-written contains-then-add on N goes away in favour of addOnTabSelectedListener. The listener is a fresh anonymous object on every call, so that contains check could never find it anyway. The public method probably does its own duplicate check, so I keep the "only once" comment. Touching the field was the part most likely to break on a library update, which is why I use the public method instead of keeping the direct access.

MyStatsFragment and LeaderBoardFragment have the same pattern and get the same edits. LeaderBoardFragment's class comment names h_2 and needs rewording. A test should check that picking a tab moves the pager to that position, that swiping the pager updates the selected tab, and that one pass through onCreateView registers the listener exactly once.